Our Robolectric start-up test only exercises the launch screen. Several screens are reached only from other screens: code login, set new password, register, shopping cart and order details. Nothing checks that they open on their own, show the right Chinese title in the title bar, and close when the back button is pressed. I want that covered so a broken layout or a dead back button shows up in the test run.

Today the test class has a test that starts the app, writes a screenshot, and prints the texts on the screen, presumably built on `LoginActivity`. It never starts `CodeLoginActivity`, `ForgetThreeActivity`, `RegistPhoneActivity`, `ShoppingCarActivity` or `OrderDetailsActivity`. Those are only opened from other screens, so a crash in their setup or a title bar that is not wired up would go unnoticed. Walking the whole navigation path to reach each one would be fragile, so I start each activity directly with the `start` helper from `AppTestCase` and an empty `Intent`.

I keep it table-driven: an array of classes beside an array of expected titles ("验证码登录", "设置新密码", "注册", "购物车", "订单详情"), walked in one loop. For each screen I assert that `R.id.title_text` shows the title, click `R.id.title_back`, and assert `isFinishing()`. That pins down both the shared title bar and its back behaviour. One thing to check: screens such as order details may expect intent extras or server data. An empty intent has to be enough for them to reach the title bar without crashing.